The light lesson test opens the puzzle exercise and checks that each puzzle piece sits inside the window. It stops there. Nothing shows that a child can actually solve the puzzle. We want the test to go on and play the puzzle the way a finger would. It should drag every piece onto its own quarter of the 2x2 block and then confirm that the finished puzzle brings up its result dialog. That way a broken drag or a missing completion screen is caught.

Right now the test waits for the puzzle activity and checks that each piece's global visible rect is the piece's full width. Then it calls puzzle.finish() and moves on to the look-and-say lesson. The puzzle's real interaction is never exercised: the drag handling, the check that a piece has landed in the right slot, and the result shown when all four are placed.

I first wait until iv_img_4 is visible, which I take to mean the picture has broken into pieces and dragging is possible. Each piece's tag appears to hold its quarter index, 0 to 3. From that I work out the centre of the target cell inside layout_four_local: column is place % 2, row is place / 2, each cell half the block's width and height. I then dispatch a real gesture through the root view: an ACTION_DOWN at the piece's centre, ten MOVE steps interpolated toward the target, and an UP at the target. Going through the root view rather than calling the piece's listener keeps the path close to a real finger, including any parent intercepts.

I idle the main looper after each piece so animations or posted checks settle. Locations come from getLocationInWindow for both the piece and the block, so the drag stays in one coordinate space. Before dragging I remember the latest ShadowDialog. Afterwards I wait until the latest dialog is the same one I remembered, and assert it is a CandyStarResultDialog. That pins down that completion actually shows the result, not just any dialog.